The adapters name things inconsistently. The album list adapter's date font field is called `localTypeface`. That name says nothing about what the field is for, and it reads like a local variable even though it is a member. The name should show that this typeface styles the day, month and week text. It should also match the naming used in the other adapters. Behaviour must not change.

In AlbumTypeAdapter, the constructor loads two typefaces. `localTypeface` comes from TypefaceUtils.getTypeFace_A and is applied to album_title_day_text, album_title_month_text and album_title_week_text. `mContentTypeface` comes from getTypeFace_CH and is applied to the content text. The first field breaks the m-prefix convention its sibling follows, and "local" hides its role. I am renaming it to `mDateTypeface` because that says exactly what it styles. WallpagerAdapter has a field with the same name and the same getTypeFace_A source, documented as the date font. I am renaming it the same way so both adapters agree.

This is a pure rename. The field stays private and is used only in the constructor and in the title-binding code, so nothing outside the class depends on it. It is worth a quick search to confirm no other reference is left behind. The same cleanup covers the opposite mistake in other adapters: locals named with an m prefix, such as mImageView and mLinearLayout, lose the prefix. No new test is needed. A build, plus a check that the date text still renders in the A font, pins it down.